Payment handlers are being split out of the external-pay activity, and they need a shared way to run UI work, such as toasts and view updates, on the main thread. Right now the application object offers no app-wide way to post work to the UI thread.

ManagerApp already works as the app-wide access point. It has the static getInstance, the shared ImageLoader, and showMessage/showToastText for toasts. It has no way to post work onto the main thread. The new BasePaymentHandler subclasses hold a BaseExtPayActivity and run init, resumeOperation and finishPayment. Their device or network callbacks probably arrive on background threads, and they will need to hop back to the UI thread.

I'll give ManagerApp one final Handler bound to Looper.getMainLooper() and expose it through getHandler. Binding to the main looper explicitly, rather than using new Handler(), ties it to the main thread whichever thread builds the instance. I'm choosing this over each handler making its own Handler or calling activity.runOnUiThread, because posts keep working even after the activity is finishing. The catch is that callers must remove pending callbacks themselves in finishPayment. A test should check that a runnable posted from a worker thread runs on the main looper.